The fortune-telling test only checks that a Korean lookup returns no readings and an English lookup returns one. That does not prove readings are actually localised, or that different topics for the same card give different text. I want the test to cover Korean, Japanese and English. For each language, two lookups of the same card with different topics should each return a single reading with real text, and the two texts should differ. A corrupt tarot data file must still report a JSON parse error.

Right now the test in FortuneTellingFragmentTest sets the default locale to Korean, then English, and calls TarotResultLoader.fetchResults once for each. The callback records only the result count, or the error. The assertion expects counts of 0 and then 1, so it passes as long as the Korean lookup finds nothing and the English one finds exactly one. It never looks at reading content. Korean apparently has no data in the local tarot fixture, and Japanese is not exercised at all. I expect Korean and Japanese readings to exist in the data now, so the old expectation of 0 no longer describes what we want.

I'll build a second TarotInfo that shares the same tarotCard but sets minorTopic to 1. The callback then records the merged reading text from getMergedReading when exactly one result comes back. If there are several results it records the count, and if the lookup failed it records the error. That way a missing language, or a lookup that ignores the topic, fails visibly instead of passing on counts alone. I'll loop over Locale.KOREAN, Locale.JAPANESE and Locale.ENGLISH and fetch both infos in each. After that I keep the step that writes a truncated "{" into firestore/tarot.json, then idle the main looper.

The assertions check each of the three pairs. Both entries must be Strings, and I print the whole list as the message so failures are easy to read. The two strings in a pair must not be equal, since different topics should give different readings. The seventh answer must still be a JSONException. I need assertNotEquals imported. Because the card is random, this depends on every card having distinct topic texts in all three languages in the fixture.